When the server's banner configuration has an empty slide list, the info tab's banner still shows a single blank page. Tapping that blank page should do nothing. Instead, the click handler tries to look up a banner that doesn't exist, and the app can crash. The banner and other refresh callbacks can also arrive after the fragment's views are gone. They should be ignored quietly and not fail. The info tab needs to stay stable whatever the banner data is and whenever a response arrives.

Right now `showBanners` in InfoFragment sets the refresh indicator and then installs an `OnBannerListener` that calls `banners.get(position)` directly. When the list is empty, the banner widget still renders one placeholder page, so a tap reaches `OnBannerClick` with a position the captured list can't satisfy, and the `get` throws. The fix is a bounds check, `position >= banners.size()` returns early, inside the listener itself. I'm putting it there rather than skipping listener installation for an empty list, because the listener has to replace any earlier one that captured an older, non-empty list. Leaving the old listener in place would open a stale slide.

While I'm here, `showBanners`, `showGameZones` and `showMessage` all dereference `srlInfoNew` unconditionally. These are presenter callbacks, and they can probably land after the view is destroyed. So I'm guarding them. `showBanners` returns early if `srlInfoNew` or `bannerInfo` is null. The other two only skip the `setRefreshing(false)` call and still update the adapter or show the toast, since that work doesn't need the swipe layout.

For the test, I'm reaching into the test server's `cfg` through ReflectionHelpers, swapping "slides" for an empty JsonArray and restoring it in a finally block so other tests aren't affected. I build MainActivity, take the ViewPager that is the first child of `banner_info`, and wait until it has exactly one child, the blank page. Then I drain any activities already started, click the page, and assert that no new activity starts. That pins down both halves: no crash, and no WebViewActivity launched.